Two edit screens open with wrong data. Editing a leader leaves the name and contact fields empty, or showing stale values, instead of the leader's current details. Editing a voter preselects the wrong religion and category, and the stored position values do not match what the user sees. Both forms should open with the record's saved values, so users don't overwrite them by accident.

In the leader edit branch, the dispatcher sets `editVm.nameData` and `editVm.descriptionData` to `leader.name` and `leader.contact`. Those are probably not the LiveData the editable fields are bound to, which is why the form appears blank. The fix is to write into `nameInputData` and `descriptionInputData`, the input-side values the view model exposes. I'm not adding a sync step between the two pairs because the form reads the input-side values directly. I still need to check whether saving later reads `nameData` and `descriptionData`. If it does, they may need the same values.

In the voter branch, after `loadCastes` runs for the category's id, `categoryAdapter` is handed `selectedReligion` and `casteAdapter` is handed `selectedCategory`. Each position value is then read from the adapter that received that same item. I'm swapping the pairing so that `categoryAdapter` selects `selectedCategory` and feeds `categoryPositionData`, and `casteAdapter` selects `selectedReligion` and feeds `religionPositionData`. Using `casteAdapter` for religion is an unclear name; it probably backs the religion list, and I should confirm that before relying on it. The `!!` on both selected values stays. A test should open each edit action and check the prefilled text and the two selected positions.